The update method in AccountInfoSecurity copies the `Uid` and `url` fields into local variables that are each read only once, when filling the request. This adds noise to an already long method. The wanted result is a tidier method that sends exactly the same request.

Right now the update method assigns `Uid` to a local `uid` and `url` to a local `profile_picture`. It then uses each local only once, to set `updateUserInfo.uid` and `updateUserInfo.profile_picture`. Neither local is reassigned or checked in between, so these are pure aliases. I'll read the fields directly where the request object is filled in. The `society_name` local stays, because it comes from a preferences lookup and is more than a rename. The same kind of inlining is going into the sibling fragments, such as AccountInfoVisitor, so the screens stay consistent.

The one point to check is timing. Reading the fields later, at assignment time, gives the same values only if nothing between the old capture and the request changes `Uid` or `url`. That stretch of the method looks like it only reads text fields and validates them. A test should confirm that the request built by `updateUserInfo` carries the same `uid` and `profile_picture` as before.